Every place that reads the shared profile list in actMenuInicio has to cast, either each element to SoundProfile or the whole list to ArrayList<SoundProfile>, because the list isn't typed. This is noisy and unchecked, and a wrong element type would only fail at runtime. Callers should be able to read profiles directly as SoundProfile with compile-time type checking.

In ShortcutEditFragment, both the loop that builds the dropdown (skipping profiles with overLimit) and the random-icon pick call actMenuInicio.profiles.get() and cast the result to SoundProfile. Other screens and loaders cast the whole list to ArrayList<SoundProfile> in their for-each loops. Those casts exist because the field is probably declared as a raw list. The fix is to give the declaration in actMenuInicio the element type SoundProfile. Then every reader gets type checking for free, and the casts, along with the ArrayList imports that only served them, can go. Suppressing warnings at each call site would also work, but it keeps the clutter.

Behaviour should not change. Iteration order, the overLimit filtering and how dropdown positions map back to shortcutItems all stay the same. I still need to check every writer to the list: anything that adds a non-SoundProfile would now fail to compile, which is the point. Compiling the whole project is the real test. A simple check that the dropdown and the random icon still work would cover the runtime side.